The shared click handler no longer compiles against the rest of the app. It still uses the old binding classes for the main screen and the download-clean page, and unclear one-letter fragment methods instead of the standard Fragment calls. It also expects old field names on dialog builders, large-file entries and video beans, and delete listeners nested inside activities that now live on their own. One branch reaches into the private internals of the player library's control view. The handler should build again, with every button behaving exactly as it does now.

ClickHandler is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that kind needs. Most branches are still correct in what they do. They break only because the names they use have moved. The download-clean "select all" branch reads `checkAll` and `actionButton` from ItemTextBinding, but that page's binding is now DownloadCleanFragmentBinding, with `fensaRenSelectAllCheckbox` and `fensaRenBtn`. The main-screen tab branch uses MainBinding with `firstTab` and `secondTab`, where the current ActivityMainBinding exposes `tabHome` and `tabMine`.

Other branches use fragment methods with unclear names: `j()`, `f()`, `w()`, `v()` and `g0()`. I'll swap these for requireContext(), requireActivity(), getString(...) and startActivity(...). On the home branch the permission check keeps a nullable context, so I use getContext() there. The builder and activity-start paths get the require variants, which matches what they need. The adapter's `g()` becomes notifyDataSetChanged().

The select-all branch has a second problem besides the names. It declares a local `FensaRenFragment view` inside onClick(View view), and Java rejects that. I'll rename the local to `page`. The synchronized block on the presenter stays as it is, so nothing else that locks the presenter can run while the items, the button state and the size are being updated. The data has moved too. Dialog builders now take `listener` rather than `okListener`. LargeFileEntity marks its selection with `selected`. VideoPlayActivity's bean exposes `file`, so the path comes from `file.getPath()`. The picture-detail list is a List of BaseNode from the adapter library rather than PictureNode. The `instanceof SecondPreviewNode` filter still decides what gets counted. The delete listeners for large photos, large files and picture detail are now top-level classes, so I'll import the first two, name the picture-detail one by its full name, and stop using the nested forms.

Kind 0 is a different case. It is the audio-track selection click for the player's styled control view. It reads the player from the adapter's outer instance and rebuilds track parameters from that view's private state. Nothing in the app seems to create a ClickHandler with kind 0, and the player UI library in the build handles its own clicks. Adapting this branch would mean exposing library internals to app code. Instead I'll wrap the whole case in a block comment with a note explaining why, so it stays readable but is out of the build. That leaves the imports for the player, AudioLog, TrackOverrides, TrackParams and PictureNode unused, and I'll drop them. I still need to search the project for any constructor call that passes kind 0, because after this that kind is no longer a case in the switch.

Behaviour has to stay the same everywhere else. The home button still sends users without authority 1 to GoodsActivity with "clean" before any permission check. The permission screen still comes next. The analytics source is still set only on the path that opens JunkCleanActivity. The large-file count still iterates the CopyOnWriteArrayList snapshot. The dialog strings do not change.

Tests should check several things. Select-all sets every DownloadItem's `checked` to the checkbox state. The action button's enabled state matches hasSelection(). The large-file and picture-detail dialog titles carry the number of selected entries, and unselected or non-preview nodes are not counted. The home click keeps its order: authority first, then permission, then the clean screen. Tapping the home tab selects it, deselects the other tab and moves the pager to item 0. The video play button passes the bean's file path to the player on first play, and resumes after that.